The string helper from the tweetui package is used all over the app under the opaque name l_2, with methods z, u and y. Calls like `!l_2.z(firstName)` in the account-creation worker give no hint of what they check, so every empty-field guard, URL choice and error test has to be traced back to the helper to be understood. The helper and its methods should carry descriptive names that state what they test. Every call site in this worker and the other screens that use it should read clearly, and behaviour should not change anywhere.

In CreateAccountWorker, l_2.z decides several things. Its negation rejects an empty firstName, lastName or sanitizedEmail with a data_entry_error. Its plain form chooses the AccountCreateLimited2019-02.asp URL variant that carries an EventCode when conference.app.eventCode is present. Elsewhere, `!l_2.u(handler.getErrors())` treats any reported error as a failure, and this is checked alongside the accountID digit test. Reading those checks this way, z means "is not empty" and u means "is empty". In AttendeeProfileActivity, y is applied to the share flag, so it probably means "is true". Nothing about the names says any of this, and that is the whole problem.

I want to rename the class itself to StringUtils and its methods to isNotEmpty, isEmpty and isTrue, rather than wrap l_2 in a new helper. A wrapper would leave two names for the same logic and would still leave the old, unclear one in use. The rename keeps each call's logic exactly as it is, including the negations, so `!StringUtils.isNotEmpty(x)` stays awkward but correct. I won't flip it to isEmpty, because the two methods may not be exact complements (for example, in how they treat whitespace), and this change should only rename.

A rename breaks every importer, so all of them have to move at once. That includes this worker, TeamMemberDetailsActivity, AttendeeProfileActivity and PresentationSearchActivity, as well as other files I still need to check by searching for `tweetui.l_2`. Comments that mention l_2.z by name, such as the phone-row note in TeamMemberDetailsActivity, need updating too. A unit test should confirm that isNotEmpty and isEmpty give the same results as the old z and u for null, "" and a normal string. It should also confirm that the worker still fails on a blank first name and picks the EventCode URL only when eventCode is set.